The SearchScreen callbacks are hard to read and review because their parameters and locals carry generic or misleading names. Strings are called paramString, ints paramInt, a BonusEntry is called paramPairResult, a MenuList paramVector, a Record localBattler and a TrainingScreen localIconSet. Anyone tracing chat, kick, slot-move or link-dialog handling has to work out from context what each value means. I want every parameter and local in this class to say what it holds, and the comments to match. Behaviour must not change at all.

The class is a set of server-event callbacks: onChat, onServerMessage, onSearchResult, onListInfo, onKicked, onBonus, onReadyChanged, handleAction and a few one-line message forwarders. Each one receives raw values and passes them on to GameCanvas, Network, CharacterManager or GameSettings. The logic is easy to follow. The names are not. paramInt in onChat is a sender id, in onKicked and onBonus it is a player id, and in handleAction it is an action code. paramByte in onBonus is a destination slot and in onListInfo a dialog type. Some names point to the wrong type entirely. paramPairResult is a BonusEntry, localBattler is a Record and localIconSet is a TrainingScreen. That misleads anyone who searches for those words.

I plan to rename each parameter and local by the role it plays in its method. In onChat that gives text and senderId. In onServerMessage the parameter becomes entry, the built string becomes message and the world chat header becomes header. In onSearchResult I use results, record, network and packet. In onListInfo I use title, link and type, and the substituted string becomes url. handleAction takes id and data, and its cast strings become url. The player callbacks take playerId, with slot for onBonus and ready for onReadyChanged. onFriendList takes friends, and the plain message handlers take text, except onRoomMessage, which takes reason. Catch variables become e.

I considered going further and cleaning up the logic too, for example merging the three identical showConfirm branches in onListInfo or the repeated findById calls in onKicked. I am keeping this to renames only. The comments already describe quirks as intended behaviour: type 2 also calls closeDialog, onBonus nulls the player when both slots are equal, and onSearchResult does not stop after the first match. Restructuring would mix a behaviour risk into what should be a zero-risk readability change. Those can be separate changes if anyone wants them.

Some comments name identifiers and have to follow. The onListInfo comment says "str below holds the final text", which must now say url. The onBonus comment mentions paramByte, which becomes slot. Other comments refer to codes and behaviour rather than names, so they stay as they are.

I need to avoid collisions. In onSearchResult a local int id already exists, but handleAction is a different method, so naming its parameter id there is fine. I should still check whether the class has a field called id that handleAction might reach, because a same-named parameter would shadow it. handleAction ends up with two catch blocks that both use e, which is legal because they sit in separate try statements. onListInfo already assigns its parameter after the FontSet.replace call. That still works under the name link, and the comment about the final text now points at url. Parameter names are not part of a Java method signature, so any interface these callbacks implement keeps matching. No caller has to change.

Because nothing observable changes, the check is that the class compiles and behaves the same. The cases worth exercising are these. onServerMessage with id -1 should show "title: text". On an empty list it should add the header with id -9999, put the new entry at index 1 and keep the list capped. handleAction 1002 and 1004 should still pass the given string to platformRequest. onBonus should still set tintLevel from slot parity and update myIndex for the local player.